Three things go stale in the main window. When efforts are created, deleted or changed in the shown view, the status bar keeps the old effort count and duration until the selection changes. After renaming a project or task in its properties dialog, the tree keeps the old label, often cut short, until something else redraws it. After "save as", the file the user now works on is not covered by the workfile's shutdown hook, while the old file still is. The status bar and tree should always match the model, and the saved copy should be the file that is tracked on exit.

In notifyControllers I loop over a copy of mf_oViews and pass each view the message, flagging the current one, then publish the status mask. The effort totals in the status bar are only pushed when a view's selection changes. So an EffortsCreated notice that adds rows to the shown table leaves the count wrong. I could have each view update the status bar itself inside updateNotification, but only the current view should write to it, and the controller already knows which one that is. So after the loop, if oCurrent is not null, I call FredStatusBar.refreshEffortData with its getEffectiveEffortCount and getEffectiveEffortDuration. With no current view the bar is left alone.

For renames, the project and task property handlers call setChanged and, for tasks, send a VisualUpdate. Neither tells the tree that a node's label changed, so the renderer keeps the old width and the new name is clipped. I am adding a private _refreshViewsOf helper that, for every view, takes the project tree's model as a CProjectTreeModel, finds the node for the changed object from the root with findNode, calls nodeChanged on it if one is found, and repaints the view. A view whose tree does not hold the object gets no nodeChanged but is still repainted, which is cheap. The cast assumes every project tree uses CProjectTreeModel, which I still need to check. In the project handler the refresh has to come before the closed check box is applied, because _closeProject may change the tree.

For "save as", the controller clones the workfile to the new path, saves the copy with save(true), and on success makes the copy m_oWorkfile. In CWorkfile only load registers the shutdown hook, and clone does not, so after the swap the hook still belongs to the old file. I am adding passShutdownHookTo on CWorkfile, which calls onCloseWorkFile on its own hook and onOpenWorkFile on the copy's. I call it only when the save succeeds, just before the swap, so a failed save leaves the old file as the tracked one. The comment in load that says clones are not registered here has to be updated to match.

Tests should cover two things. First, after the hook is handed over it is registered for the copy and no longer for the old file: passing it back works once, and passing it again throws IllegalArgumentException. Second, with a started main window that shows views, sending EffortsCreated for one new effort and then draining the event queue should leave a status bar label with the one-effort count text.